The list adapter keeps its row view holder in a field that each getView call overwrites. Any code that later reads that field, such as a click listener or a callback from the worker thread, can end up working on the wrong row. Each row's view references should stay scoped to that row.

Right now MyInAdapter has an instance field inhodler of type InHodler, and its comment admits it is set on every getView call. getView builds a new InHodler when convertView is null and assigns it to that field. Presumably it otherwise takes the holder from the recycled view's tag. Because the field is shared, any closure or later reference that goes through it sees whichever row was bound last, not the row it was created for. The adapter also has a handler built on the UI thread that a worker thread reports back through, which makes that staleness likely.

The fix is to drop the field and declare InHodler inhodler as a local at the top of getView. The existing body keeps assigning and using the same name, so it should compile unchanged as long as nothing outside getView still refers to the field. I still need to confirm that. If an anonymous listener inside getView captures inhodler, the local may need to be effectively final, or copied into a final variable. A test should scroll or recycle rows and check that actions touch the tapped row's views.